The theme detail screen's like button listener no longer matches the activity it works on. The activity's fields and helpers now go by different names: the network check, the detail-saving method, the like counters and flags, the bottom like text and button, the request queue handed to adapters, and the list view. The listener still uses the old names, so the like toggle stops building and the screen's like feature breaks. Bring the listener back in line with the activity so that liking and unliking a theme behave as before.

The listener currently gates everything on activity.checker.check(activity), sends users without UserSession.userId to LoginActivity, and otherwise opens a new SupportDao and calls activity.applyDetail(activity.detailInfo, 3). It then branches on the tbl_support rows for this user, topic, theme and commentID 0. No row means a fresh like stored with status 1 and uploadStatus 0. A row with status 0 means a re-like stored with uploadStatus 2. A row with status 1 is an unlike, which rewrites an uploadStatus 2 row to status 0 and uploadStatus 1, or deletes an uploadStatus 0 row. In each branch it writes praiseCount, updates likeText and likeIcon, and adds the user to or removes them from praiseList, and every branch except the row-deleting one also writes activity.likeStatus, uploadStatus and praiseStatus. When it has to build a new SupportAdapter, it passes adapterHelper and shows contentView.

The activity has been reworked. Its members now go by networkChecker.isNetworkAvailable, saveDetailInfo, commentCount, supportCount, praiseFlag, praiseNumber, bottomLikeText, likeButton and requestQueue. The response listeners that share this activity have already moved to listView.setVisibility and requestQueue, and PraiseClickListener on the comment screen uses networkChecker.isNetworkAvailable too. This listener is the one still reaching for names that no longer exist. So the work is a mapping exercise. checker.check becomes networkChecker.isNetworkAvailable. applyDetail becomes saveDetailInfo, still with the same mode arguments 3 and 2. likeStatus maps to commentCount, uploadStatus to supportCount, praiseStatus to praiseFlag and praiseCount to praiseNumber. likeText becomes bottomLikeText, likeIcon becomes likeButton, and adapterHelper becomes requestQueue.

Two of these mappings deserve care. The field that now holds the like status is called commentCount, and the one that holds the upload status is called supportCount. Those names are unclear for what they carry, but they are the activity's current fields. I'll also check that nothing else in the activity reads commentCount as an actual count, since that could clash with this use. The other is visibility. The new-adapter paths used to make contentView visible. The sibling listeners now toggle listView directly, so I'll do the same here. I still need to confirm that listView has no hidden parent that used to be the contentView, or the praise list could stay hidden after the first like.

I'd rather follow the activity's names than add aliases or getters back into the activity under the old names. The other listeners have already moved, and keeping two names per field would let the counters drift apart. Reworking the branch logic or the Integer.valueOf parsing is out of scope. I want the stored status and uploadStatus values, the strings "已赞" and "赞", and the drawables to stay exactly as they are.

The edge cases stay the same but are worth keeping in mind while renaming. praiseList must be non-null on the unlike paths. A non-numeric topicId, themeId or userId still throws NumberFormatException. A status 1 row with any uploadStatus other than 0 or 2 leaves the counter and the UI untouched. praiseNumber has to be decremented on both unlike paths, and the trailing debug print should read praiseNumber as well.

For verification, the project has to build with this listener against the reworked activity. A test should pin the three-way state machine. A first like produces status 1 and uploadStatus 0 and increments praiseNumber. Unliking that deletes the row and decrements the count. A re-like over a status 0 row writes uploadStatus 2. Unliking an uploadStatus 2 row yields status 0 and uploadStatus 1 with praiseFlag "2". It should also check that listView becomes visible when the first praise creates the adapter.